The paged document reader accepts any page or pane number it is given. Asking it for a page past the end, or for a negative pane, sends it off the edge of the document instead of leaving it where it is. Out-of-range requests should be ignored, with the current page still on show and no change event fired. This should hold for both single-pane and variable-pane layouts.

Right now `setPageNumber` passes the page straight to `paneManager.paneForPageNumber` and then to `setPaneNumber`. `setPaneNumber` stores the pane and asks the pane manager which page it maps to, with no range check at either step. A bad number therefore goes into whatever the pane manager does with it. That probably differs between `SinglePanePartitioning` and `VariablePanePartitioning`. I don't want the behaviour to depend on that, so each entry point gets its own guard. `setPageNumber` returns early when the page is below 0 or not below `dataSource.numberOfPages()`. `setPaneNumber` returns early when the pane is below 0 or not below `paneManager.numberOfPanesInOrientation(orientation())`. I could clamp instead, but that would move the reader to a page nobody asked for.

The test runs both pane managers against one feed with a ValueChanged listener attached. It tries page 7 and pane -1. It then checks that `pageNumber()` is still 0, that the web view last loaded "page 0", and that no events were recorded.